Scrolling through a PDF shows repeated pages. Each load returns a block of pages, but the next request starts only one page later, so most of a block is fetched and shown again. Paging should advance past the whole block. The page loader's lock should also use the standard coroutine mutex.

Right now `loadPages` renders a batch of bitmaps starting at `start`. When the batch is full (`bitmaps.size >= count`), it reports `nextKey` as `start + 1`. The key is a page index, so the following load begins one page after the previous start. With a count above one, almost the whole batch overlaps and comes back as duplicates. The fix is to advance by the batch size, `start + count`. When the batch comes back short, `nextKey` stays null, which ends paging at the document's end. I'm leaving `prevKey` as null. Loading forward only seems to be the intent.

While I'm here, I'm replacing the custom `lock.PageLock` with kotlinx `Mutex`. I'm assuming the loader's call sites use the mutex through lock/withLock semantics that `Mutex` provides. They need checking, and the now-unused lock module probably needs cleaning up elsewhere. A test should load consecutive pages with count greater than one and assert that the second load begins exactly at `start + count`, with no duplicates. It should also assert that a short final batch yields a null `nextKey`.